A ListView placed inside a scrolling parent comes out the wrong height. Its rows, especially ones with wrapping text, are measured at a width that doesn't match how the list actually lays them out, so the total height is off. Rows should be measured as wide as the list, so every row shows in full.

Right now setListViewHeightBasedOnChildren builds the width spec from listView.getWidth() in UNSPECIFIED mode. That lets each row measure as wide as it likes. A TextView then never wraps and reports a single-line height, so the sum comes out too small once the list lays the row out at its real width. There is also a second problem: before the list's first layout, getWidth() is 0. The fix is to measure with EXACTLY mode at the list's width.

If the list has no width yet, I fall back to the screen width from getResources().getDisplayMetrics(). That is probably the width the list will end up with inside a full-width scroll parent. It is a guess, and padding or margins would make it slightly off. A test should set an adapter that records the rows it hands out, then assert that each row's getMeasuredWidth() equals list.getWidth().